The page-rendering view carries a lot of leftover noise: casts that change nothing, locals assigned once and returned, `? true : false` ternaries, arithmetic like `+ 0`, `+ 0.0f` and `* 1`, and a local in the interval-colour code that hides the field it then assigns. It makes an already large class harder to read and review, and it hides which conversions actually matter. I want these spots simplified so the code says what it does, with pagination, drawing, selection scrolling and layout-key matching behaving exactly as they do now.

This is a behaviour-preserving cleanup of the view, so my main job is to prove that each simplification produces the same value and type. Most of it is mechanical: `GetNextLineText`, `GetPageBeginPos` and `GetTopLineInfo` build a local only to return it, and `UpdateAutoReadFrame1` keeps an `rtn` that is never anything but true. Those can return directly. `TopLinePosPercent` and the `iBookBegin = dy < 0 ? true : false` assignment become plain boolean expressions. In the underline branch, `ifalg` is just a copy of `iUnderLineType`, so I'll test and switch on the field itself.

The casts need more care because dropping one is only harmless if the expression already has that type. In the page-hint drawing, `p.measureText(text)` returns a float, so `iHeight / 2 - p.measureText(text) / 2` is already float. The `iHeight / 2` part may still be integer division, and that stays exactly as it is, since I am not moving the cast inside. The bitmap scale factor is `width / bmpPtr.getHeight()`, and `width` is reassigned from a float product just below, so it is a float and the division is float. For the title baseline, `fh` is a float, so `(iOldTitleBarHeight - fh) / 2` divides in float without the extra casts, and `fm.bottom` is already a float. In the image-split test, `line.height*KIMGFACTOR` gets its type from `line.height` and the constant alone, not from the comparison on the other side. The pagination still keeps `line.height-(accuTH-allTH)` on the page for a type-10 line whose overflow is under the threshold. I should still confirm the declared types of `line.height` and `KIMGFACTOR` before removing that cast.

Null casts exist to pick an overload, so they are the riskiest part. `drawBitmap(iBgBitmap, null, iCanvasRect, null)` stays unambiguous because the declared type of `iCanvasRect` selects between the Rect and RectF destination overloads, and the source argument is a Rect in both. For `iTextLayout.setTypeface(null)` I need to check the project's layout class. If it has more than one single-argument `setTypeface` with unrelated reference parameter types, the bare null will not compile, and I'll keep the cast.

The layout-key check is the one place where widening matters. `(this.iMarginTop + this.iMarginBottom)` sits in its own parentheses, so it is an int sum either way. The next term, `(long)this.iMarginHorizontal << 8`, is long, so the whole sum becomes long. The leading `0L` never affected the margin sum and contributed nothing else. The existing 8-bit packing and its carry limitation stay as they are. That is a separate issue and not part of this cleanup.

Everything else is redundant arithmetic or duplicated state. In the selection-scroll code, `bottom` recomputes `line.top + line.height`, which is already held in `lineBottom`. `iPageSpace + 0.0f` works as well without the suffix, because assigning to `extraSpace`, or mixing with the `0.0f` arm of the ternary, already promotes to float. `prevLine.charCount + 0` and `(lineHeight + iLineSpace) * 1` lose their no-op operators. In the interval-colour setter, the shadowing local goes away and the field is assigned directly from `Color.argb(64, red, green, blue)`.

Verification is mostly a clean compile with no new ambiguity errors, plus the existing behaviour staying fixed. A useful test lays out a fixed text with an oversized image line and checks that `splitHeight`, `splitLine`, the page start positions and the layout-key match come out identical before and after. It should also cover the title baseline and hint-text y positions for a known set of font metrics.